In the groups adapter, two parameter names say the wrong thing about what they hold. The card passed to the native-ad loader is a word card, but it is called as if it were just "the final card". The text view passed to the progress updater is the label shown once a word is mastered, but it is called "full text". Readers have to check the callers to find out what these are. The names should match their roles, with no change in behaviour.

In loadAd, the LinearLayout parameter is named finalCard. The unified native ad listener uses it to find fl_adplaceholder_vocs and fill it with the inflated ad view. In updateProgress, the TextView named fullText is made visible when priority is 12 or more, and at that point the bar is set to GONE. Otherwise the text is hidden and the bar gets progressLevel(priority). The comment above that branch already calls this text the thing that replaces the bar for a mastered word. The parameter name is the one place that does not say so.

I'll rename finalCard to wordCard and fullText to masteredView, including every use inside each method body. The anonymous listener captures wordCard, so it has to stay final. Both are private methods and parameter names are local, so callers don't change. I'm not touching the comments or the priority threshold. updateProgress has a known gap: its else branch never makes the bar visible again, so a caller has to do that itself. I'm not fixing that in this rename. I could also rename the fields at the call sites or in the holder, but that would spread a naming fix into unrelated binding code, so I'm keeping it inside the two methods.

This goes with similar renames elsewhere, such as recordAndOpen becoming recordChoice and unlockIcon becoming arrowIcon, but those are separate edits. Nothing here changes behaviour, so a compile plus the existing checks are enough. If a test exists, it should confirm that priority 12 still shows the mastered text and hides the bar, and that 11 hides the text and sets the progress.